The course list activity does not compile. Its imports point at packages that do not exist: bare `annotation.NonNull`, `refresh.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and the old `com.scwang.smartrefresh` refresh layout classes. They should resolve against AndroidX and the SmartRefreshLayout version the project now uses, so that the screen builds and its pull-to-refresh and load-more keep working.

The activity implements ListCourseContract.View and a list-item click callback. It pulls SmartRefreshLayout and ClassicsFooter from the old com.scwang.smartrefresh.layout packages. NonNull, RefreshLayout and OnRefreshLoadMoreListener come from short package names like annotation, refresh and listener, which match nothing real. Sibling screens are being moved the same way: to com.scwang.smart.refresh.layout for the layout, its api and listener subpackages, com.scwang.smart.refresh.footer and header for the classic views, androidx.annotation for NonNull, and org.greenrobot.eventbus for EventBus. I can keep this file consistent with them by changing only the imports. The simple class names stay the same, so the class body should need no edits, unless it uses other short-named types or one-letter method calls. In CirclePosterDetailsActivity the body still calls methods like `a(...)` and `f()`, and those are unclear to me. Whether they resolve under the new API still needs a look here too.

To check it, I build this activity and make sure every import resolves. Then I confirm that pull-to-refresh and load-more still call into the presenter on the course list.